An element with a rating table, such as a junction, does not get a correct stage series when a run computes. Its stage should be interpolated from the table using the outflow the run just computed, in the basin's unit system. For a U.S. basin the stored stage should be in feet at every time step. As things stand, the stage is missing or wrong.

Today the store method that writes a record first points the record's time series at the run's file. It then sets the interval from the record's interval minutes and calls flush, counting a failure when flush returns below zero. That setup only happens at write time. An element that needs its outflow before anything is written can't reach that location. This applies to readOutflow in the rating-table stage path, which reads back its own outflow. The series also has no start or end time, so a read has no window to cover.

I'll split the setup into a public attach method. It sets the file name, the interval when it is positive, and, when the record has a start time, start and end times converted with TimeConverter.toHecTime. The write method calls attach, then flush. SimulationCompute attaches each element's outflow when it resets the element. Before readValues, the stage computation refreshes the outflow. The stage series needs the element's unit system, and StageFlowTable needs to read the table's paired values in those units. A test should rate a 10 CFS flow against a table given in metres and check that every stored stage value is in FT.